The job tests for trading, orders, profile and identity checks each carry their own copies of small helpers: reading a TextView's text, typing into a field, reading the latest toast, and checking which calls reached the stub server. Several tests reach into other test classes, such as LoginJobTest.type and TradeJobTest.text, just to borrow them. The copies drift apart. Some tests also sleep for a fixed time and hope a dialog has appeared by then. I want one shared set of helpers that every job test uses, and I want each test to wait on the state it actually needs. That should make the suite easier to extend and less flaky.

Right now TradeJobTest defines a static text(Activity, int) that casts a view to TextView and reads its text. It defines sent(StubServer, String call, String... params), which scans server.requests() for an entry that starts with "call " and contains every "key=value" parameter. For typing and toasts it borrows LoginJobTest.type and LoginJobTest.toast. ProfileJobTest has its own toast(), type(), text(), openProfile(), opened() and a different sent() that returns the last matching request. OrderJobTest calls TradeJobTest.text and TradeJobTest.sent. So one small job has at least two implementations and a web of cross-class static calls.

The base class every one of them already extends, JobTest, is where these helpers belong. So I plan to move them there under single names: textOf for reading a view's text, type for setting a field, lastToast for the latest toast's text, and requested(path, params...) for asking the stub server whether a call went out. With requested as a base-class method the server field no longer has to be passed around, and the StubServer import can go from the subclasses. I'm choosing textOf over text because text is already overloaded across several classes, and a distinct name avoids ambiguity while the old statics are being removed. The ProfileJobTest helpers such as openProfile and opened move up as well, since other job tests will probably want them.

requested needs care. The old sent matched on a host prefix like "trade/Trade/SubmitTrade" or "hq/Candle/GetCandleLines". The calls I use now drop the host segment ("Trade/SubmitTrade", "Simulate/CancelOrder"). So requested should match on the path, probably the "/path " form that ProfileJobTest's version used. Otherwise "Trade/SubmitTrade" would not match a request logged with a host in front. It still has to require every parameter to be present in the same request, and not just somewhere across all requests. The negative check in orderLimitsShowTheirMessages, assertFalse(requested("Trade/SubmitTrade")), relies on requested returning false when no request matches at all, so the no-params case must work.

The second problem is timing. order() and the senior-trade test call settle(300) after tapping the buy or order button and then grab dialog(activity, "CommonDialog"). If the dialog shows up late, that returns null and the test fails for no real reason. I replace those sleeps with waitFor on the dialog being non-null, and OrderJobTest.confirm waits on findFragmentByTag("CommonDialog") the same way. I leave the settle(500) calls in place on purpose. Those guard against the button's one-tap-per-500 ms debounce, and there is no state to wait on there. The settle(300) after wait_order_tv in the senior test also stays for now.

Other files change along with this. OrderJobTest's orders() can use a shared openMain(index) plus a fragment(activity, class) lookup instead of its own loop over fragments. AuthJobTest drops its local toast, permission and environment plumbing. Imports that are no longer used (TextView, Activity, StubServer, ShadowToast and others) come out of each test.

The tests themselves pin down the same behaviour as before. After the move, each assertion should be identical in meaning: the same toast texts, field contents and submitted parameters. The refactor of the helpers must not weaken any check, and the new waits should only remove flakiness, not hide a dialog that never appears. waitFor still fails with its description if the condition never holds.